The method on LottiePlayer that starts the next queued animation is named just b(). Callers in this component, and the doc comment on attachPlayer, give no hint of what it does. Give it a name that says it plays the next queued animation, so the startup logic reads clearly.

This component holds a LottiePlayer. In attachPlayer, after any pendingAction is replayed, it calls player.b() if animationStarted is still false, then sets the flag. The start path does the same after queueing the optional intro and the main animation with mainLoops. In both places b() is what starts playback of the queue, but the name says nothing. The doc comment on attachPlayer names b() as well, so it carries the same opaque name. I'm renaming the method to playNext, because that matches what it seems to do: play the next entry that queueAnimation added.

The rename has to happen on LottiePlayer itself and at every caller. Here that means both call sites and the doc comment. Other classes probably call b() too, so I'll search the project for them. Behavior does not change. The animationStarted handling and the queueing order stay as they are, so the existing tests only need to compile against the new name. A test that checks playback starts once after attachPlayer with a pending stop, fail or success action should still pass unchanged.